The attendance-fiche creators, CreationFichesAssiduite and its au19_20 counterpart CreationFichesAssiduite2, have no tests. The current bug fixes include the student on the last row of a list now being kept. Tests for them need the five blank fiche workbooks of a semester in a model folder, 8 sheets each, and an easy way to build that set. Without it, each test has to rebuild the same files by hand.

The test helper already has ecrire to write a workbook, feuilles to build sheet specs and lire to read a cell back. The fiche creators expect five template workbooks in the semester's Fiches_Vierges folder. Two of them are the Fiches Assiduite 1 and 2 files. Two are the TD and TP evaluation files, and their names embed the semester number. The last is the exam notes list. Both the CreationFichesAssiduite test and the CreationFichesAssiduite2 test need this set. They also need the same names afterwards, to find each output under the ZZ-Listes folder. So I keep the names in one public array with a %d placeholder. Names without %d pass through String.format unchanged.

fichesVierges writes each name plus ".xlsx" with eight empty sheets. Eight probably covers the highest sheet index the creators write to; the tests read sheet 7. Tests should check every fiche: first row, the next student, a later group's block, and the last-row student on sheet 7.